The pair-switch function still refers to the unit value through the opaque `d32.a` and truncates tool-call output with the unclear helper `ct1.U`. Readers have to guess what these mean. The code should use the standard Kotlin unit value and string-truncation call, with no change in behaviour.

Today `h` binds a local to `d32.a` as its unit result. In the tool-result branch it walks the messages, and for each one whose tool call id matches `result.id` it stores `ct1.U(6000, result.output)` as the output. Both names hide intent. In context, `d32.a` is plainly Kotlin's `Unit.INSTANCE`, and `ct1.U(n, s)` keeps the first `n` characters, so it is `StringsKt.take(s, n)`. Note the argument order flips: the string comes first and the count second.

I'm making the same substitution in the sibling files, so the new-tool-message path and the patched-message path read identically. I'm also rewording the comment that mentions `ct1.U`. This file needs imports for `kotlin.Unit` and `kotlin.text.StringsKt`. Nothing else here changes.

A test should pin down three things for both the matched and the unmatched paths: output longer than 6000 characters is cut to exactly 6000, shorter output passes through unchanged, and `h` still returns the unit value.